The title bar view has accumulated leftover noise that makes it harder to read and maintain. A local variable in the constructor is never used, every child view lookup carries a cast the compiler no longer needs, and the encryption helper names its AES helper object as if it were a builder and stores the result in an oddly named temporary before returning it. The class should read cleanly, with the same runtime behaviour as today, so that future changes to it are easier to review.

Today the `TitleBar(Context)` constructor creates a `Handler` and assigns it to a local `mainHandler` that is never used again, then calls `initViews`. In `initViews`, each `findViewById` result is cast to `AnyTextView`, `TextView`, `ImageButton` or `LinearLayout`. Those casts are probably redundant because `findViewById` is generic and infers the type from the field it is assigned to, which is how the same lookups are being tidied in `BaseActivity` and `GenericPopupFragment`. I drop the casts and keep the crossed mapping exactly as it is: `rightButton1` still comes from `btnRight2` and `rightButton2` from `btnRight1`, as the comment warns.

For the unused handler, I could delete the line outright, but constructing a `Handler` with no arguments has an effect of its own: it ties to the current thread's looper and can fail when there isn't one. I don't want this cleanup to change that, so I keep the bare `new Handler()` expression and only drop the unused variable. Whether the call is needed at all still needs a separate look.

In `encrypt`, the object of type `b_2` is not a builder. It is the AES helper that takes the mode, the message, the key string and the key size, and then produces the output through `a()`. Renaming it to `aesLib` says what it is. Returning `aesLib.a()` directly removes the `encjkey` temporary. The call order, the 12-byte random key and its Base64 encoding stay the same.

A test should check that after inflation each title bar field is non-null and has the expected widget type, including the swapped right buttons, and that `encrypt` still returns a non-empty result for a sample message.